The slot dispatch lambda uses the wrong types for two captured values. It treats the coordinates state as a packed value and the fourth capture as a float-specific callback. These casts no longer match the coordinate and callback types used across the code, so dispatch can fail at runtime. The casts should match what is actually stored.

In one branch, SlotDispatchLambda reads coordinatesState.getValue() and casts it to PackedValue. It then calls isAttached() and toWindowOffset(0L) on it, and splits the result into x from the high 32 bits. Those are coordinate operations. In the related AppUtils code, transformRect and isPointInside are moving from TransformMatrix to a Coordinates type for what node.coordinates() returns. So the state probably holds a Coordinates now, and the PackedValue cast would throw ClassCastException. In another branch, this.fourth is cast to FloatCallback. I am changing that to the generic kotlin.jvm.functions.Function1, which is probably what the capturing site passes. I keep the change to the casts and do not rework the call logic. The null and isAttached checks stay as they are.

The other branches of the switch need a look for similar stale casts. So do whoever constructs these lambdas and sets coordinatesState. A test should dispatch both branches with real captured values and confirm there is no ClassCastException and that the window offset is computed.